Several Volley requests build a JsonObjectRequest with a bare 0 as the HTTP method. A reader has to know that 0 means GET to understand these calls. They should name the method explicitly so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In this activity, the media-fetching code builds a JsonObjectRequest whose first argument is the literal 0. The response listener then passes the result to parseMedia. Volley reads 0 as GET. The request works, but the magic number hides its meaning, and a reader could mistake it for a default or a flag. The same pattern shows up in SelectGradeActivity, MediaListFragment and the two requests in LahzeNegarActivity, so I'll make the same edit in all of them at once.

The fix is to pass Request.Method.GET, which means importing com.android.volley.Request in each file. Volley defines that constant as 0, so the method sent over the wire stays the same. The URL, null body and listeners are untouched. I'm not switching to the JsonObjectRequest constructor that takes no method argument: it picks the method from whether the body is null, and the files differ on that (null here, new JSONObject() elsewhere). Naming GET keeps it explicit everywhere. Tests should only need to confirm these requests still go out as GET.